The coupon remark dialog still depends on the older communicator interfaces (activity getter and starters, loading shower, touch interceptor) and on types and builder calls with unclear one-letter names: the in-flight request is typed `e`, and the AlertDialog is built through `b(...)` calls. The surrounding activities and fragments are moving to the project's current view and callback interfaces, to okhttp's `Call`, and to the standard `setView`/`create` builder API. This dialog should follow the same contracts, so that hosts implementing the current interfaces can use it and readers can tell what it does.

Right now `CouponDialogHost` extends `ActivityGetter`, `ActivityStarter`, `ActivityForResultStarter`, `LoadingShower` and `TouchInterceptor`, and adds `onLoadFailed`. The anonymous communicator handed to `CouponTypeShowView` forwards `onTouch(View)` to `host.onTouch`. The `request` field is typed `e`, imported from `a`, and the dialog is created with `.b(inputView).b()`, which from context seems to mean "set view, then create". `BaseActivity` and `ConversationListFragment` are already moving to `okhttp3.Call`, to `setView(...).create()`, and to `com.garrolor.ui.filter.BaseCommunicator`. This class would be left on the retiring contracts, and hosts built on the new ones could not implement it.

I'll make the host interface extend `ActivityProvider`, `Navigator`, `NavigatorForResult`, `DialogHost` and `BaseCommunicator`, and keep `onLoadFailed`. The touch callback becomes `hideSoftInput(View)` and still forwards to the host and returns its result. A thin adapter layered over the old interfaces is the alternative, but it would keep both sets alive and split the contract. The request field becomes `Call`. The builder uses `setView(inputView).create()` with the same `MyAlertDialog` style, so the dialog's content and theme stay the same.

Other code still needs a look. `CouponTypeShowView.setCommunicator` probably expects the new `BaseCommunicator` with `hideSoftInput`, and I need to confirm that. Every class implementing `CouponDialogHost` must now provide the new interfaces' methods. Any code that assigns or cancels `request` has to deal in `Call`. The lock-guarded loading logic and the `showAfterLoad` handling are not meant to change. A test should check that the dialog wraps `inputView`, that `hideSoftInput` returns whatever the host returns, and that a pending request stored as a `Call` can still be cancelled, including when it is null.